Navigation calls that pass parameters to a destination, like the child practice info edit page, the daily words manage page and the English question type setting page, still go through the generic `ZNavigator.navigate` overload with a map. Argument-carrying navigation should use one dedicated entry point across the app, so argument passing is consistent and the generic call can be simplified.

In the daily plan screens, `LearningProgressView`, `DailyPlanEditPage` and `DailyPlanViewContent` each call `ZNavigator.navigate` with a route string and a `mapOf(...)` of arguments. Examples are kidId for "child_practice_info_edit_page", showGradeEdit = false for the words manage page, and the enabled category list as groupsToShow for the question type settings page. `ZNavigator` already has `navigateWithArguments`, which `SettingHomeViewModel.goToLogin` uses for the login page. So there are two ways to hand arguments to a route, and `navigate` is carrying a parameter-map overload that I want it to stop needing. Elsewhere, a `navigate("home", popUpTo = true)` call is moving to `popToHome()` too, so `navigate`'s responsibilities are being narrowed.

I switch each of these call sites to `navigateWithArguments` and keep the route string and map contents as they are. The calls pass the two values positionally, so they don't depend on the renamed parameters (`url`, `argument`). The same switch is needed in every other caller, such as `KetLearnPlanDetailViewModel.openOverview` and `KidEditHomePage`'s avatar entry. Once the overload is gone, anything I miss will fail to compile, which helps. The map values here include a nullable currentKidId and a list, so I should probably check that `navigateWithArguments` accepts and delivers those the same way. A test should confirm that each destination receives the same keys and values as before, including the grade 0 fallback when there is no current child.